The app list in the "link apps" screen can get corrupted when the user toggles the system-apps option while a load is still running, or types in the search box during a load. Entries can be duplicated, the list can mix system and non-system apps, or the screen can show a stale list. The list may also briefly show old rows after being cleared. I want each reload to end up showing exactly one consistent list for the current setting, with linked apps first. Searching should filter a stable snapshot of that list.

Right now the reload clears `displayedApps`, but it does not notify the adapter. The RecyclerView can then hold a stale item count against an emptied list until the load finishes. The background `map` also writes straight into the shared `allApps` and `displayedApps` lists from the io thread. It appends linked matches, then the sorted remainder, and it never clears `allApps` first. If a second load starts before the first finishes, for example because the user flips `showSystemApps` from the menu, both workers append to the same lists concurrently. The result is duplicates or interleaved entries. A load started for one setting can also land after the user has already switched to the other. The search filter iterates `allApps` on a background thread too, while a load may be mutating it.

My plan is to make the worker pure. It builds a fresh local list, with matched linked apps first and then the sorted installed apps, and returns it. All mutation of `allApps` and `displayedApps` moves into the main-thread subscriber. There I clear both lists and fill them from the result, so repeated loads replace the data instead of piling onto it. I capture `showSystemApps` into a final local before subscribing. When the result arrives, I drop it if the flag has changed since, because a newer load for the current setting will deliver instead. I chose this over disposing the earlier subscription because the activity only exposes `addDisposable`, and the flag check is enough to keep stale data off screen.

For search, I copy `allApps` into a new list on the main thread before starting the filter. The background loop then reads a snapshot that nothing else touches. When the list is cleared at the start of a reload, I call `notifyDataSetChanged` right away so the adapter matches.

A test should check several cases. Toggling the system-apps setting twice quickly should leave exactly one copy of each app, all matching the final setting. Linked apps should stay at the top. A reload should never grow `allApps` beyond the installed count. Filtering during a reload should not throw.